The repository continuation classes, such as BlogDetailContinuation, are built on a project-local coroutineimpl.BaseContinuation and a local coroutines.Continuation type. Instead they should use the standard Kotlin coroutine runtime types, so they work with real suspend functions and the real kotlinx dispatching.

Today BlogDetailContinuation extends coroutineimpl.BaseContinuation, and its constructor takes a coroutines.Continuation, which it passes to super before storing the NewsRepository owner. These types live in a separate, local hierarchy. That is the problem: any continuation handed in by actual Kotlin suspend code is a kotlin.coroutines.Continuation and cannot be passed here. The same pattern repeats across the sibling continuations in app.repository, such as BlogSyncContinuation, StorySyncContinuation, LoginContinuation and ChannelsContinuation, so they all need to move together.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I am not adapting the old types through a wrapper, because a wrapper would keep two hierarchies alive. The fields stay as they are: suspendState, owner and the response-related fields. Callers that create these continuations probably still reference the old types, and that needs a look. Compilation is the main check, and a test should resume one of these continuations through a real suspend call.